The header layout now includes an icon image, but HeaderBinding only exposes the root, contentLayout and labelText. Screens that inflate the header cannot reach the icon through the binding and must look it up by hand. HeaderBinding should expose the icon as a typed, non-null view that fails loudly when missing, as its other required views already do. It should also resolve ids against the app's own R class.

Today HeaderBinding keeps the root ConstraintLayout and reuses it as contentLayout. It looks up labelText by id inside a labeled missingId block. If that lookup misses, it breaks out and throws a NullPointerException naming the missing resource. It imports R from a package called resources, which is unclear next to the app's own package. The sibling bindings for the badge, image card and main screen are gaining ImageView fields resolved through com.welleno.live.R, so I am switching this file to that R as well. That way R.id.icon_image resolves against the same class as theirs.

I add a public final ImageView iconImage, pass it through the private constructor, and look it up with ViewBindings.findChildViewById on R.id.icon_image after the existing checks. I follow the sibling bindings and throw a NullPointerException with the resource name directly, rather than routing through the `id` variable and the missingId label. The resulting message has the same form. I type the field as a plain ImageView because I can't be sure of the layout's concrete class, and an ImageView cast covers any subclass. Anything else that calls the constructor probably still needs a look. A test should inflate the header and check that iconImage is non-null. It should also check that a layout without icon_image throws the "Missing required view with ID:" message naming that id.